On logout, the interceptor cancels scheduled jobs by the hard-coded numbers 10010 and 10020. If the job ids where the jobs are scheduled ever change, logout will stop cancelling them and they will keep running for a logged-out user. The cancellation should always target the same ids the jobs are scheduled under.

When AccessTokenInterceptor forces a logout, it clears the card tables, gets the JobScheduler and cancels jobs 10010 and 10020, then sends the user to ActivityLogin. Those two numbers are magic literals. Nothing ties them to wherever the jobs are actually scheduled, so they can drift silently. JobScheduler.cancel on an unknown id does nothing and raises no error, which means a mismatch would never show up at runtime. The project already has a Constant class in com.fennevik.purchase.utils, and it probably holds JOB_ID and JOB_REFRESH_ID for scheduling. I'll import it and cancel by those names, which keeps one source of truth.

I still need to confirm those constants really equal 10010 and 10020, so behaviour stays the same. I also need to check that the scheduling code uses them rather than its own literals. A test should schedule both jobs, trigger the logout path, and assert that the scheduler has no pending jobs under either id.